In the text editing screen of ActText, the third toolbar icon is held in a field named gradientImage. The name suggests the button controls a colour gradient, which probably does not match what it does, and that confuses anyone reading or extending the code. The field should carry a name that reflects its real purpose as a gravity control, with the visible behaviour left exactly as it is.

ActText declares a set of ImageView toolbar fields, and one of them is gradientImage. It is created in the setup code, positioned in the third quarter of the screen width near the bottom, and given iconParams, the drawable pic_txt_gradiant and a click listener. Later it is added to rootLayout between shadowImage and colorImage. My understanding is that the button is for gravity, not gradient, so the name misleads. This is a pure rename to gravityImage, covering the declaration, the creation and positioning, the listener setup and the addView call.

I am leaving the drawable resource alone. Renaming pic_txt_gradiant would also touch resource files, and that misspelled asset name can be cleaned up separately. The click listener body stays untouched too. I still need to search the project for any other reference to gradientImage, such as a subclass or helper, because the field is public. The compiler would catch any reference I miss. Since behaviour does not change, a test would only need to check that the icon still appears at the same position and still responds to clicks.